The inspection view model launches screens and dialogs with bare integer request codes (1 through 14, plus 16) and matches the results by comparing against those same literals. Nothing ties a launch to its result branch except the number itself, so reading the flow means decoding comments, and a mistyped or reused number would send a result down the wrong branch without any warning. I want every request code in this class referred to by a meaningful name shared with the inspection contract. Runtime behaviour and the actual code values must not change.

Today the result handler in InspectionViewModel is one long if/else chain keyed on requestCode. Each branch compares against a literal: 6 and 7 for the two manual-location prompts, 3 for trailer selection, 4 for the form message edit screen, 5 for the unverified odometer confirmation, 2 for the previous inspection, 9 for the failed-connect retry, 10 for manual mode, 1 for connecting to the vehicle, 8 for the inspection confirm screen, 11 for the short-haul location question, 12 and 13 for the safety questions, 14 for the trailer confirmation, and 16 for the ELD-exempt connect failure. The same numbers are passed when the screens are opened: startVehicleScan with 1, showPreviousInspectionScreen with 2, showSelectTrailerScreen with 3, and so on. A trailing comment on each branch is the only thing saying what a number means.

The problem is that the launch site and the handling site are linked only by matching integers typed in two places. Reading one branch means finding every call that passes the same number. Changing or adding a code risks a collision, because nothing makes the values unique or searchable. The sibling InspectionConfirmViewModel is moving to names from IInspectionConfirmContract for its own codes at the same time, so it makes sense for this class to take its names from IInspectionContract too.

I'll refer to each code by a name on IInspectionContract, such as REQUEST_CONNECT_TO_VEHICLE, REQUEST_PREV_INSPECTION, REQUEST_TRAILER_SELECTED, REQUEST_INSPECTION_DEFECT, REQUEST_ENTER_MANUAL_LOCATION_SHOW_PREVIOUS_INSPECTION, REQUEST_ENTER_MANUAL_LOCATION_SELECT_TRAILER, REQUEST_RETRY_CONNECT_VEHICLE, REQUEST_ENTER_MANUAL_MODE, REQUEST_CODE_ASK_CONFIRM_SHORT_HAUL_LOCATION, REQUEST_INSPECTION_ASK_SAFE, REQUEST_INSPECTION_SAFETY_CONFIRMATION, REQUEST_INSPECTION_TRAILER_CONFIRM and REQUEST_BACK_TO_DASHBOARD. Putting them on the contract instead of in private fields of the view model matters because the view side probably forwards onActivityResult and may compare codes itself, and both sides should read the same definition. I'll swap literals one for one and leave the chain's structure alone. Turning it into a switch or changing the order would make a naming change into a behaviour review.

Each name has to keep exactly its current value. Other code may still hard-code these numbers, and an in-flight activity result could arrive carrying the old value. Where the contract does not already declare a name, I'll probably need to add it as a static final int with the matching number and keep the gap at 15. The trailing comments on the branches still make sense, and so do the notes that mention "requests 6 and 7" and "request 3", as long as the values don't move. The third argument to startVehicleScan (2 or 0) is not one of these request codes, and its meaning is unclear to me, so I'll leave it untouched. The same goes for result codes such as RESULT_HOS_MANUAL_LOCATION and RESULT_CODE_FINISH_DVIR, which are already named.

Beyond this class, I still need to check the view implementation of IInspectionContract and anything else that calls these show methods. If they pass or test literal request codes, they should use the same names. Otherwise the two sides can drift apart again.

A test should pin each name to its number and check that the set has no duplicates. It should also feed onActivityResult each named code with a representative result and confirm the same branch fires as before. For example: REQUEST_PREV_INSPECTION with RESULT_OK, REQUEST_TRAILER_SELECTED leading to postProcessTrailerSelected, REQUEST_INSPECTION_TRAILER_CONFIRM opening the trailer screen with REQUEST_TRAILER_SELECTED, and the short-haul "no" answer prompting for manual location with the show-previous-inspection code.